The Hall of Fame test is flaky. Right after opening the screen it asserts that "River" already appears in the month's ranks, but the ranks come from a server response that may not have arrived yet. The test should wait for the ranks to show up before checking, so it stops failing at random.

HallOfFameFragmentTest takes page(0) and then asserts with assertTrue that the texts under hall.requireView() contain "River". That check only passes if the fake server has already answered and the adapter has bound the rows by that moment. If the answer lands later, the assertion fails even though the screen would have shown River a little after. A one-off later(...) sleep would just move the race around.

I'm making the same fix across the other screen tests. MainScreen gains an `until` helper that polls the condition with later(100), up to 200 times, and throws AssertionError("timed out: …") if it never holds. Here I wrap the contains("River") check in MainScreen.until with a short description, "the month's ranks", and drop the now-unused assertTrue import. assertEquals stays because the date-step checks below still use it. The test should pin that River appears eventually, and on failure it should name what it was waiting for.